Looking up a point, route line, route or point group by id from the shared info client hands back an untyped value, so every caller has to cast it to Point, MapItem, RoutePoint, LocationItem or CampaignItem. The lookups should return the right type directly, so callers read plainly and a wrong cast shows up at compile time rather than at run time.

Today each call site in GCViewInfo casts the result of getPoints().get(id), getRouteLines().get(id) and getPointGroups().get(id). That happens when marking a notified point loaded and its shop visited and active, and again in the rutas, punts and warnings branches. The same pattern appears in GalleryActivity, GCInitFilters, GCPointInfoActivity and ImageSlider. The cause is probably that these getters return raw or loosely typed maps. So the casts are noise, and a mismatch only fails with a ClassCastException when the code runs.

I prefer typing the getters' maps over adding per-type helper lookups. Callers keep the same get(id) form, and the compiler checks every use. I still need to confirm the element types: points as Point, route lines as MapItem, routes as RoutePoint, point groups as LocationItem. GCInitFilters will assign points and route lines to CampaignItem without a cast, so both types must be subtypes of it. Missing ids still return null, as before. With the casts gone, ImageSlider's Point and RoutePoint imports become unused and should be dropped. The check is that the project compiles with no casts left and that lookups return the same objects as before.